The image banner adapter subclasses a banner base class and a holder type with unclear names (com.zhpan.bannerview.b_2, h9.d_2), and overrides methods named only b, c and d. Its intent is hard to read, and it will break once the project builds against the banner library's real API: BaseBannerAdapter, BaseViewHolder, bindData, createViewHolder and getLayoutId. The adapter should compile against those names and still show one ImageItemInfo image per page.

Right now ImageBannerAdapter extends com.zhpan.bannerview.b_2. It overrides b to cast each page's data to ImageItemInfo and pass it to bindImage. It overrides c to save the parent's Context for Glide and bind an ImageBannerViewHolder onto the given itemView. It overrides d to return R.layout.item_home_banner for every view type. Every holder is typed as h9.d_2. The behaviour is fine. The trouble is that these names do not match the library API the project is moving to, so the @Override annotations stop lining up.

I am renaming these to the library's public API and leaving the logic alone. The parent becomes BaseBannerAdapter, the holder becomes BaseViewHolder, and b, c and d become bindData, createViewHolder and getLayoutId. I could also make the adapter generic over ImageItemInfo, as BannerAdapter does with String, and drop the cast. I am leaving that out to keep this a straight rename. So the adapter stays raw, and the casts to ImageItemInfo and ImageBannerViewHolder still depend on the assumptions the comments describe. Context is still only set in createViewHolder, before any bind runs.

The same rename has to be made in ShopMenuBannerAdapter, AdBannerAdapter and BannerAdapter. NewHomeFragment also needs it, both for its inline adapters and for builder calls such as setAdapter, setAutoPlay, create, startLoop and stopLoop. Any other subclass or call site still needs a look. The compiler enforcing every @Override is the main check. On top of that, a test should show that a banner fed ImageItemInfo items inflates item_home_banner and binds each item at its position.